The confirm-order screen talks to the app-wide event bus through single-letter calls, `EventBus.getDefault().a(this)`, `.e(event)` and `.d(this)`. Nobody can tell from reading which one registers the fragment, which posts an event and which unregisters it. Other screens use the same letters for different things. In one file `d` posts an event, but here `d` is used on teardown, so the code misleads anyone who reads it.

The screen should subscribe, publish its address-changed and cart-refresh events, and unsubscribe using the bus's normal, self-describing operations. Its behaviour should stay exactly as it is today.

In this fragment the setup path calls `EventBus.getDefault().a(this)` right after computing `titleThreshold`, which follows the start of sensor collection. The teardown path calls `.d(this)` before resetting `PriceWidthHolder` and cancelling the presenter's order request. In between, `.e(...)` sends `MessageEvent`s in three places. Two of them send `CALLBACK_ADDRESS_CHANGED` after the chosen address is written into `UserSession`. The third sends `SHOPCAR_NEED_REFRESH` with `jumpValue` when that value is non-empty. The letters carry no meaning, and they are not used consistently across the codebase. The other confirm-order screen uses `d(...)` to post. Several places go through `de.greenrobot.event.c.a().e(...)` instead of `EventBus.getDefault()`. Because of this, nobody can check by reading whether a screen subscribes and unsubscribes symmetrically. It is also unclear whether these letter calls even resolve against the EventBus build the project uses. I still need to confirm that.

The fix is to call the bus's real API everywhere: `register(this)`, `post(event)` and `unregister(this)`. I won't add a local wrapper or helper. That would just put another layer of naming between the reader and a well-known library API. For this file, I map each call by where it sits in the lifecycle, not by its letter, since the letters don't mean the same thing in every file: the setup call becomes `register`, the teardown call `unregister`, and the sends `post`. The event types, payloads, and the checks and `finish()` calls around them stay as they are.

The other screens need the same treatment so that no letter-named bus call is left. That covers the other confirm-order fragment, the countdown timer, label selector, cancel flows, web bridge, non-catering activity and order-status header. I also still need to check that this fragment's subscriber methods match what the bus looks for at registration, because renaming the registration call won't fix a mismatch there.

A test should confirm three things. After setup, the fragment is registered exactly once. After teardown, it is no longer registered. Choosing an address delivers exactly one `CALLBACK_ADDRESS_CHANGED` event to a subscriber.